When a user switches subscriptions on the user video list while a page is still loading, the late response gets shown under the newly selected subscription. Also, a failed "load more" request leaves the list stuck on its loading footer. Stale results should be ignored, and paging failures should show as failed so the user can retry.

Right now loadVideos passes selectedSubId straight into getDetail. Its callbacks run whenever the network answers, and they never check whether the user has since picked another subscription. So a slow reply for the old id can overwrite or append to the list for the new one. onFault just returns false and leaves the adapter alone. For pages after the first, the load-more module probably never leaves its loading state. I'll capture the id in a final local at call time. onSuccess returns early when it no longer matches selectedSubId. Cancelling in-flight requests would be the other route, but nothing in the lines I have exposes a handle for that, so a guard is simpler.

On failure I'll call loadMoreFail only when page > 1 and the id still matches. First-page failures presumably go through the refresh path. A stale failure shouldn't touch the current list's footer. Tests should cover these cases:
- switching subscriptions mid-request drops the old reply
- a page-two failure puts load-more into its fail state
- a page-one failure leaves the load-more module alone